The upload view model calls RxJava, the video processor and the HTTP error type through short, unclear method names (M, e0, N, w, k0, a0, and b/r/s/v/q/u/p/t on the processor) and through getErrCode/getErrMsg. These do not read as the libraries' public APIs, so the code is hard to follow and likely to break as those libraries and the shared error type are used consistently elsewhere. I want the same upload, compression and retry flow written against the real public method names so it builds and a maintainer can read it. The visible behaviour of uploading should stay the same.

Today the chunked upload merges the pending parts with Observable.M, moves work onto threads with e0 and N, both fed SchedulersUtils.defaultScheduler(), and subscribes with an onNext that locks on tags so completion fires once. The retry handler flat-maps errors with w and delays with Observable.k0 of 3000 milliseconds while attemptCount is within maxRetries, otherwise it passes the error on. The compress-first branch uses just(...).e0(Schedulers.a()).N(Schedulers.a()).a0(consumer). The compression step chains b, r, s, v, q, u, p, t on VideoProcessor. None of these names says what it does, and the error handler reads getErrCode and getErrMsg from ErrorInfo.

The need is to express each call by its public name: merge, subscribeOn, observeOn, flatMap, timer and subscribe for RxJava, and processor, input, output, rotation, duration, speed, fast and process for the video builder. The order of the chain tells me which is which: e0 sits where subscribeOn goes and N where observeOn goes, the same pattern the match-detail and score-list view models are moving to. For the error type I switch to getErrorCode and getErrorMsg, which is what those view models now call too, so ErrorInfo probably exposes those names project-wide.

The scheduler arguments need a choice. defaultScheduler() has no obvious public counterpart, and the other view models are settling on SchedulersUtils.io(); part upload is network I/O, so io() fits both subscribeOn and observeOn. For the compress-first path, Schedulers.a() is unclear; compression is CPU-heavy, so Schedulers.computation() is the sensible pick. I should still check what defaultScheduler() and Schedulers.a() resolve to, because if they differ, threading changes slightly, though the tags lock already guards the shared state.

I keep logic untouched: the removeAll of dataSourcePart before merging, the lock on tags, the 3000 ms delay, the maxRetries comparison with pre-increment, rotation 0, speed 1f and fast true, the returned dstPath and the catch around compression. The merged subscribe still returns a Disposable handed to onScopeStart. Other files that call ErrorInfo or these libraries are being updated alongside, and anything else still using the old accessors needs a look.

A test should pin down that all parts of a batch produce exactly one completion, that a failing part is retried after the delay up to maxRetries and then surfaces through handleError setting uploadResult to error -1, and that the compress-first path hands the processed path on to splitAndUpload-style handling.